The background task classes behind the PDF conversion screen are being renamed so that the two names trade places. The screen's download action and its save-to-record action must each keep running the same work they run today. Otherwise download would silently record instead of exporting, and vice versa.

Today download() shows the saving dialog and hands ConvPdfSaveTask to RxUtil.create. saveToRecord() shows the same dialog and hands over ConvPdfRecordTask. Across the project the helper classes are being renamed. The ConvTextSaveTask doc comment will now say that the FileP2pUtil call it mirrors is the one in ConvPdfRecordTask, so the body that does the FileP2pUtil export now carries that name, and the record body takes the other one. MindMapRecordDeleteCallback is renamed in the same sweep, and MindMapRecordActivity.delete() follows it.

The call sites in ConvPdfActivity therefore have to swap too. If only the classes change, both buttons silently run the wrong work. Editing the task bodies instead would churn their logic for no gain. I still need to check every other reference to these two classes and every comment that names them. A test should confirm that download still goes through the FileP2pUtil path and that saveToRecord still stores a record. Both should still dismiss the dialog.